The database upgrade path still wraps the whole series of schema changes in one catch-all that logs "column already exists". Each step already handles its own failure, so that outer handler is misleading. It implies one failure ends the upgrade. Only the per-step handling should remain.

Today `onUpgrade` runs every column addition and table creation through `upgradeStep`, which calls `execSQL` and catches `SQLException` on its own. That way a duplicate column skips only itself and the later steps, including `DB_CREATE_STROKE_DATA` and `DB_CREATE_METADATA`, still run. The outer try/catch around the whole block is written as if a single failure ended the upgrade. It now catches nothing that `upgradeStep` does not already catch, but it still suggests that one error skips the rest. Its comment about the column probably existing already, meaning an earlier upgrade, belongs with the handler that actually fires. So I'm moving that comment and its "column already exists" message into `upgradeStep` and dropping the outer block.

Before removing it, I still need to confirm that every statement in the body goes through `upgradeStep`. Any direct `execSQL` call left there would lose its guard and could throw out of `onUpgrade`. A test should upgrade a database that already has the new columns and check that the call returns without error and that both tables exist afterwards.